In the order product list adapter, changing a row's unit reports the wrong "from" unit to the listener. The unit-changed callback reports whichever row's valuation unit id was bound most recently, not the unit of the row that actually changed. Downstream unit conversion can then work from the wrong starting unit. Separately, when the adapter gets new data, the per-row quantity editors kept for rows that are no longer in the list stay around. They should be dropped so that only editors for current rows remain.

Right now, each row bind writes `vo.getValuationUnitId()` into the adapter field `valuationUnitId`. The batch-change Runnable set on the row controller later calls `listener.onUnitChanged(position, valuationUnitId)`. Because the Runnable reads the field when it runs, not when it is set up, it gets whatever the last bound row wrote. The existing comments say as much. With several rows visible, or after scrolling, that is almost never the row being edited.

The smallest fix is to capture the value per bind. I'll copy it into a final local, `rowValuationUnitId`, right after the field is set, and have the Runnable use that local. I'm keeping the field assignment because other code in the class probably still reads `valuationUnitId`, and I haven't checked every use. Reading `vo.getValuationUnitId()` inside the callback is the other option, but that reports the current value, which may already be the new unit. The contract should be "the unit as of the last bind", and I'll update the `onUnitChanged` javadoc to say so. One thing to note: if the detail's unit changes without a rebind, the captured value goes stale. That matches the documented meaning.

For the second problem, `updateData` calls super and then rebuilds the inventory queues, but `rowControllers` is never pruned. Editors for details that have left the data pile up and keep references to old rows. After `super.updateData(data)`, I'll walk `rowControllers` with an Iterator and remove each controller whose `getDetail()` is not in the new list. I'm matching by reference identity, not `equals`, because a controller is tied to a specific object instance. If `data` is null, every controller is dropped. This needs `java.util.Iterator` imported. The scan is quadratic, which is fine for order-sized lists.

Tests should cover two things. First, bind two rows with different valuation units, trigger the first row's batch-change listener, and check that `onUnitChanged` gets the first row's unit id. Second, call `updateData` with a list missing one detail instance, and also with null, and check that only controllers for details still present remain. An equal but distinct object should not keep a controller alive.